Several packages and classes in the game code carry names that say nothing about what they hold. Analytics helpers sit in a package called IcyMindfulBaselines, preference keys in PutFailureCaptions, local storage in RareLayersAttributed, and the result listener in FourRequireDeployment. The cloud config holder is a class called RareLayersAttributed, and the install attribution entry point is a class called PutFailureCaptions. Reading the code or the tests means decoding these names first. The packages and classes should get names that match their purpose. Behaviour must stay the same, and every caller, including the instrumented tests, must keep compiling.

This test class talks to most of the game layer. Its imports pull AnalyticsTracker and AppReportUtils from com.bribeza.game.IcyMindfulBaselines, PrefKeys from com.bribeza.game.PutFailureCaptions, LocalStorage from com.bribeza.game.RareLayersAttributed, and OnResultListener from com.bribeza.game.FourRequireDeployment. It also uses two classes whose names mean nothing here: cfg.RareLayersAttributed, which is the cloud config singleton with getInstance, addListener and the isFetching and cachedConfig fields, and installl.PutFailureCaptions, which is the install attribution entry point with start and setInstallInfo. Two of those names are used twice over, once as a package and once as a class, so they are easy to confuse.

The fix is a rename, chosen to match what each part does. The packages become analytics, constants, storage and task. The cfg class becomes CloudConfigManager and the installl class becomes InstallAttribution. The new InstallAttribution source keeps the same static state: referrerInfo, adjustInfo, cachedInstallInfo, referrerState and attributionReceived, with STATE_IDLE equal to 0. I considered leaving thin aliases under the old names so that callers could move over slowly. I'm not doing that, because it would keep the confusing names in the tree, and the callers are few enough to update in one pass. I'm also leaving the installl package name as it is, since renaming it would touch far more files and it already reads well enough.

This test sets private fields by reflection using string names, so the compiler won't catch a mismatch there. resetInstall sets the three info fields to null and the two state fields to 0. The cloud config test writes isFetching and cachedConfig on the singleton. These strings must match the renamed classes exactly. InstallAttribution keeps those field names, so only the class literal changes. I still need to check that CloudConfigManager keeps isFetching and cachedConfig as instance fields. The same reflection pattern appears in AdLimitsTest, which loops over the same two field names.

Other callers need the same import updates. AdLimitsTest also imports VolumeHelper from ThickBrowserLeftover, which moves to a util package. GameExample uses InstallAttribution.loadInstallInfo along with CloudConfigManager.getInstance().getConfig() and getSpecCountries(). Beyond the tests, the production code that imports these packages has to follow, and so does any keep rule or manifest entry that names the old classes. That still needs a project-wide search.

No behaviour changes. The attribute helper still calls start with a completion callback, waits until it reports, and reads file_key_install_info from LocalStorage. The app-open test still sets cnl to "vm" and expects it, together with day index 3, on the APP_OPEN event. The cloud config test still removes the stored config and update time, sets the active network to null, and expects the embedded default to be used.

The existing tests are the check here. If they compile and pass unchanged apart from names, the rename is complete. Because the reflection lookups fail at runtime if a field name drifts, resetInstall and the cloud config test will catch a missed rename of a private field that the compiler alone would not.